Several screens read items out of their list adapters with explicit casts to the element type, such as `as AuditBean` and `as WaitBean`. The adapters' `data` is probably already typed, so these casts are redundant noise and compiler warnings. Remove them so the code stays clean, with unchanged behaviour.

In the reimbursement screen, both approver-selection branches build `mList` and append a blank `AuditUserBean` last. They then read `auditAdapter.data[auditCheck] as AuditBean` and assign `userList` before calling `notifyDataSetChanged`. The variable is already declared as `AuditBean`, so the cast only adds value if `data` is untyped. I expect the adapter is declared with `AuditBean` as its item type, which makes the cast a no-op the compiler flags. I still need to check that declaration before dropping it, because if `data` is a raw or `Any` list the cast-free line won't compile. I'll drop the cast rather than suppress the warning.

The same pattern shows up in the business trip screen and in the wait-list fragment with `WaitBean`. I want to clean those up together so the screens stay consistent. Runtime behaviour should be identical: the blank trailing entry, the `userList` assignment and the notify calls all stay the same. There's nothing new to test beyond a successful build and a quick check that choosing approvers still refreshes the list.